In the shape-blur screen, the background task that runs when the user lets go of the blur SeekBar is called AsyncSave, even though it applies the blur rather than saving anything. The misleading name makes the code confusing. The task should carry a name that says it blurs.

When the user lifts their finger from the SeekBar, onStopTrackingTouch starts the inner AsyncTask class AsyncSave. The nearby comment explains the reason: blur() processes the whole bitmap on the UI thread, so it is not run on every progress step, only once at the end in the background. The name AsyncSave does not match that job, and anyone reading the listener would expect a file write. I am renaming the class, and its private constructor, to AsyncBlur and updating the one call site in the listener. No behaviour changes: resp and the overridden methods stay as they are.

The other option is to leave the class alone and add a comment. A comment fixes nothing at the call site, though, where the name is what readers see. The class is public, so I still need to search the project for other references to AsyncSave. The constructor is private, which probably limits outside use, but the search is still worth doing. There is no logic change for a test to pin down. Building the project and moving the slider once to confirm the blur still applies is enough.